In the teacher attendance screen, a failed network request for class/section lists or student data tries to show a "Failure" toast even when the user has already left the screen. By then the fragment has no context, which risks a crash. If the screen is gone, the failure should just close the progress dialog quietly. Otherwise it should still show the toast.

AttandanceTeacherFragment enqueues three Retrofit calls: two return List<ClassSectionList> and one returns List<StudentData>. Each onFailure calls Toast.makeText(getContext(), ...) and then dismisses progressDialog. The callback fires whenever the request fails, which may be after the fragment has been detached, for example by navigating away or rotating. getContext() then returns null, and making a toast from a null context probably throws. So I wrap each toast in an isAdded() check and leave progressDialog.dismiss() outside it, so the dialog still closes either way. The first handler keeps putting the throwable's text in its message. The others keep the plain "Failure". FeeFragment and ProfileFragment get the same guard, so the pattern stays consistent across fragments.

I use this inline guard rather than cancelling the calls in onDestroyView. Cancelling would still deliver onFailure, so the guard is needed anyway. The onResponse handlers here probably touch the context or views too and still need a look, as FeeFragment's does. A test should detach the fragment, fail the call, and check that no toast appears, nothing crashes, and the dialog is dismissed. An attached fragment should still show the toast.